Code elsewhere in the project expects the custom substance DAO to offer a second set of names for things it already has: the database handle, the id-based prepared statements it shares, the string-to-stomach-fullness conversion, and the relation loaders that fill result maps. Today those names don't exist on the DAO, so those callers cannot reach it. The Converters class has the same gap for its Instant, administration route and colour conversions. The wanted result is that these callers work against the existing behaviour, while every current name and behaviour of the DAO stays as it is.

Right now the DAO keeps its database in `__db`. It builds a set of prepared statements in the constructor, such as `__preparedStmtOfDeleteIngestion`, `__preparedStmtOfDeleteExperience` and `__preparedStmtOfDeleteTimedNote`. It has relation loaders like `fetchIngestionsByExperienceId`, `fetchShulginRatings`, `fetchTimedNotes`, `fetchCustomUnits` and `fetchExperiences`, which fill `r.p_2` maps, plus `fetchSubstanceCompanions`, which fills an `r.e_2` map. The string-to-`StomachFullness` conversion sits behind `stringToStomachFullness`. The callers I need to serve look these up under other names: a `database` field, three id-keyed shared statements, a static `toStomachFullness`, and a family of `fetch…Rows` / `fetch…Lists` loaders. Probably they come from other query or relation code that was written against a different naming scheme.

I could rename the existing members, but `__db` and the current loader names are used throughout this file. For example, the callables pass `this.__db` to `uc.e0_2.B`. Renaming would break those uses. So I add aliases instead. `database` is assigned the same `__db` instance in the constructor. Each new loader is a one-line delegate to the existing fetcher with the same map type. `toStomachFullness` forwards to `stringToStomachFullness`. Several aliases land on the same target. For instance, both `fetchEntryLists` and `fetchRelatedRows` go to `fetchIngestionsByExperienceId`. That is intended: different callers simply reach one loader by different names.

For the statements, I point the new `primaryIdStatement`, `secondaryIdStatement` and `tertiaryIdStatement` fields at the existing delete-ingestion, delete-experience and delete-timed-note objects. I don't build fresh `CleanupStatement`s, because the point is to share them: one statement per query, acquired and released in one place. Constructing new ones would duplicate the SQL and the locking. These fields are final, so I assign them near the end of the constructor, after the statements are built. I still need to check that the declared types of those three statement fields can be assigned to `app.flow.SharedStatement`. I also need to confirm that the ingestion and timed-note statements are constructed before that point, not after it.

The Converters class needs matching forwarders. `longToInstant`, `instantToLong`, `stringToAdministrationRoute` and `stringToNamedColor` delegate to `toInstant`, `fromInstant`, `stringToRoute` and `stringToColor`. Null handling stays whatever the originals do, since the aliases add no logic of their own.

A test should pin down identity and equivalence. `database` must be the same object as `__db`. Each id statement must be the same instance as its delete statement. `toStomachFullness` must return what `stringToStomachFullness` returns for every enum name. Each `fetch…` alias must leave a given map in the same state as its target loader does. The converter aliases should round-trip values exactly like the methods they wrap.